The observer that handles like, collect and payment results on the local VIP short-video screen reaches into the activity through about a dozen differently named static accessors. Each returns either the view binding or the context, and one is named per call site. It also points at the payment client by names that no longer match the rest of the project, so it is hard to read and falls out of step with the related classes. The wanted outcome is the same behaviour for every action code, with one accessor for the binding, one for the context, and the payment singleton under its current names.

Today VideoActionObserver switches on an action code. Code 0 stores the PraiseBack on the activity and copies praise, collect and count values into the VideoModel at the pager's current item. If tikTokView is set, it also refreshes the like, collect and forward counters. Code 1 shows "取消点赞" or "点赞成功" based on the model at videoDetail.episodeIndex, then calls reportPlayProgress. Code 2 flips the collect flag on the current model, shows "取消收藏" or "收藏成功", and updates the collect counter. Any other code treats the value as an order string, installs a SwitchCallback(12, this) on the pay client and starts a PaymentTask thread.

The problem is the set of accessors it calls. Each place that needs the activity's binding calls its own method: getBindingForPraiseResult, getBindingForLikeUpdate, getBindingForCollectUpdate, getBindingForShareUpdate, getBindingForCollectResult, getBindingForUncollect, getBindingForCollect and getBindingForCollectCount. Every call is used the same way, cast to ActivityLocalVideoBinding and read for viewPager2.getCurrentItem(). The toasts likewise use four separate context getters. Nothing in how they are used suggests they differ, so the naming carries no meaning, only noise. I want a single bindingOf(activity) and a single contextOf(activity) on LocalVipShortVideoActivity. I still need to check that the old accessors really all return the same mViewBinding and mContext before folding them together. If one of them did something extra, merging would hide it.

I could instead read the binding once at the top of each case and reuse a local. That would be tidier, but it changes how often getCurrentItem is read. The observer runs on the main thread, so the item should not move between reads, but I prefer a plain rename here and no restructuring. The collect case already has an ordering subtlety. isCollect is read into collected before the flag flips, so delta reflects the old state, while the later collect read holds the new state and collectNum is not changed here. A pure rename leaves that order exactly as it is.

The default branch changes too. The pay client is now referred to as ValueHandler obtained from SingletonHolder.helper, and the callback field is second rather than listener. The order of operations has to stay the same: the callback is assigned before the thread is constructed and started, so no result can arrive before it is in place. PaymentTask must accept the ValueHandler type, and I need to confirm that second is the field the payment result is delivered through. The old PayClient and PayProvider imports give way to the io and ads package imports.

The activity then needs the two new static accessors. Every other caller of the old per-site getters has to move over, or those getters stay as thin delegates until that is done. The activity is already being touched in the same sweep of renames, such as the proxy field type and the toast helper, so adding them there fits. I also need to look for any other class that reached these getters.

A test should pin down the behaviour I claim is unchanged. For code 0, the model at the current item gets zan, collect and zanNum from the PraiseBack, and the counters update only when tikTokView is non-null. For code 1, the toast text follows the model at episodeIndex, not the pager position. For code 2, the counter receives collectNum plus or minus one with the post-flip collect flag. For other codes, the pay singleton's callback is set before the PaymentTask runs.